The favorites feed parser in RetreiveFeedTask_Favorites carries a pile of throwaway locals: nCity, nLocalTime, nFajr, nSunrise, nDhuhr, nAsr, nMaghrib and nIsha. Each one is declared empty, assigned once per row, and copied straight into Global.ArrCityList. The same happens with a single-use cast variable before setAllGUIData is called. This noise makes the row-to-column mapping hard to read and check against the sibling city-list parser. I want the parsing code tightened so each column is filled directly. The stored values, their column order and the final UI refresh must stay exactly as they are.

Right now, for each table row after the first, the loop splits on "</td>" into dt. It then assigns eight method-scope string locals and copies each into Global.ArrCityList[nCounter][0..7]. Column 0 gets the cleaned city name and column 1 gets an empty string. Columns 2, 3, 5, 6 and 7 get formatTimeforZero of the cleaned cells dt[1], dt[2], dt[4], dt[5] and dt[6]. Column 4 gets dt[3] cleaned but not passed through formatTimeforZero. None of the locals is read anywhere else, as far as I can tell from the method. They only repeat the copy. The end of the method casts mainUI to FavoritesActivity into a local named dlg just to call setAllGUIData.

The reason to change this is readability. The intermediate names hide the real point of the loop, which is which cell goes to which column and which cells get zero-padding. The city-list task already writes str_seg cells straight into ArrCityList. Doing the same here makes the two parsers read alike, so they are easy to compare. I am not pulling the row mapping into a shared helper for now. That would be a bigger change across two tasks, and I want this one to be behavior-neutral.

The main risk is mapping. Every column index has to keep its source cell. The Dhuhr column in particular has to keep skipping formatTimeforZero, because making it consistent would change output. Evaluation order and exceptions stay as they are. A row with fewer than seven cells still throws at the same index access, and nCounter still goes up only after a full row is written. The final call still casts mainUI unconditionally, so a non-FavoritesActivity caller still fails with a cast exception, as the comment says. I am only dropping the named local.

A test should feed a small HTML sample with known cells through the task. It should check that all eight ArrCityList columns match what the old mapping produced, including the empty column 1 and the unpadded Dhuhr value. It should also check that setAllGUIData is still called.